The view-controller base class is renaming its setup hook and its node-lookup helpers to a consistent naming scheme. The grace list screen still overrides and calls the old names, so it no longer builds. It should follow the new API and behave as before.

Today GraceListController overrides setViewKey, calls the superclass version, and then loads the player from GameContext.getSession().getPlayer() into model. While building the list it finds the "productList" container with findContainer. It finds the "selectable" entity on each item with findSelectable and attaches a GraceItemListener to it. The base class now exposes init(ViewKey) as the setup hook and findContainerNode / findEntityNode as the lookups. With the old names, the @Override on setViewKey and both lookup calls break. Other controllers such as ArmyInfoScreen and CraftController are moving to the same names.

I could keep deprecated aliases in the base class. But a subclass that still overrides the old hook would be silently skipped, so a clean rename is safer. I keep the same order: super.init first, then assign model. Offers with a purchase limit of zero or less stay unlisted. I still need to confirm that findEntityNode returns something with an eventListener field. A test should check that after init the model holds the session player, that only offers with purchaseLimit > 0 appear, and that selecting a row fires GraceItemListener.